In the Power BI import bridge's configureClassPath, the flag that tracks whether every jar was found is called `f`, which says nothing about what it means. Rename it so the missing-jar check reads clearly, and match the name used by the SQL Server Analysis Services bridge. Behavior must not change.

Right now configureClassPath builds the class path from the Java directory. It appends MicrosoftPowerBI.jar, MicrosoftSqlServerAs.jar, CodeLib.jar and Json/json-simple-1.1.1.jar, folding each result into a boolean `f` with &=. If any append returns false, it logs BLIB.SOME_JARS_NOT_FOUND once and still returns the class path. The logic is fine, but `f` hides its meaning: it is true only when every jar resolved. The SQL Server AS bridge gets the same rename in its code and in its doc comment, so the two bridges should use one name.

I'm renaming it to allResolved and keeping the non-short-circuiting &= chain. Switching to && or an early exit would skip the appends that follow a failure, and every jar needs its own append attempt and log entry. Nothing else is affected, because the variable is local. A test should check that when one jar is missing, the remaining jars are still attempted and the single SOME_JARS_NOT_FOUND warning is logged, just as before.